Background work is handed to ThreadUtils under several different entry points: runInBackground, execute, and post for main-thread work. This makes call sites inconsistent and harder to read. Background hand-offs should go through one clearly named async entry point, and main-thread posts through a clearly named one.

In YouTubeChromeClient, two callbacks read view.url, check activity.isPendingLoad, set it to true, and then hand a TaskDispatcher of kind 17 to ThreadUtils.runInBackground. Other call sites do the same kind of hand-off through ThreadUtils.execute, and main-thread posting goes through ThreadUtils.post. Several names for what is probably one behaviour make it unclear whether the calls differ. I'm settling on runAsync for background work and runOnMainThread for main-thread posts, and switching every caller, not just adding aliases next to the old names.

Here the change is only the method name. The isPendingLoad guard and the TaskDispatcher arguments stay as they are, so a second trigger while a load is pending still queues nothing. The matching kind 17 path in YouTubeClickListener has to move too, along with the remote, search, splash and text-watcher callers. I still need to check that runAsync keeps the queuing and exception behaviour of both runInBackground and execute, since ClickDispatcher catches exceptions around the call. A test should confirm the task runs off the calling thread and only once per pending load.